The feedback request model sits in a separate request package with a generic name, while API payload types are being grouped in one place under names that say what they are. The feedback dialog should keep building and sending the same feedback payload under the consolidated API model naming.

PopupHelper.showFeedbackDialog creates a Feedback object from the model.request package. That object is filled from the dialog binding and passed to FeedbackSendClickListener, which sends it through the API's feedback call. The feedback type is being moved into the model.api package as FeedbackRequest, so every reference has to follow. Here that means the import and the local declaration in showFeedbackDialog. The object's construction and use stay the same, and a plain rename is enough. Keeping a leftover alias in the old package would only split the model layout again.

Other code changes along with this. FeedbackSendClickListener's field, constructor and create factory have to take the new type, and the client call there switches from ApiClient to ApiClientProvider. The API interface's feedback signature probably needs the same type change, and I still need to look for other users of the old class. Since nothing changes in behaviour, the check is that everything compiles and that submitting feedback still reaches the endpoint.